SdkRuntimeParams hides every piece of runtime state behind hand-written getX()/setX() pairs around private vars. This is verbose and out of step with call sites that already read the state as properties. Callers such as the user-center interceptor should read and write this state as plain Kotlin properties, with no change in behaviour.

The SdkRuntimeParams object wraps each private var (gameMainActivity, gameConfig, gameRoleParam, loginUser, lastPayRes, the boolean flags and so on) in a hand-written Java-style getter and setter. These add nothing over a public var. Some call sites, such as DsLogReq's deviceId and GameOrderReq's packageName, already use property syntax, so the codebase is inconsistent. I will turn each field into a public var with its existing default. I will not add custom accessors, because none of the pairs does anything beyond assign and return. After that, every getX()/setX() caller has to move to property access or it won't compile. In UserCenterInterceptor, that covers gameConfig.appId, gameMainActivity!! and loginUser.uToken.

Semantics stay the same. gameMainActivity is still nullable and is still force-unwrapped, so it throws before an activity is set, exactly as the comment says. gameConfig and loginUser keep their non-null empty defaults, and lastPayRes still defaults to null. Java callers of the SDK, if there are any, still get getX/setX accessors generated from the public vars, though that is probably worth a look. A test should check that the interceptor headers still carry appid, deviceid and token from the current runtime values.